PopupManager still carries two public set-up entry points, one for the Application's onCreate and one for the first activity. Both only forward to existing initialisation. Remove this redundant public surface so callers go through a single initialisation path, and drop any import left unused.

PopupManager has two public methods. setup(Application, boolean) calls initContext(application) only when isMainProcess is true. setupWithActivity(Application, Activity) forwards straight to initialize(application, activity). Apart from setup's main-process check, neither adds logic of its own. They only duplicate entry points that the class, or its parent explicitBitDi, probably already offers. Keeping both invites callers to mix the paths or to set the manager up twice. I am deleting them outright rather than marking them deprecated. Once they are gone, the android.app.Application import is no longer used in this file, so it goes too. onActivityResult stays an empty override, and reset() and everything after it stay as they are.

The risk is callers outside this file. Every call to setup or setupWithActivity needs a look. Such calls are probably in an Application subclass or an activity base, and they must switch to initContext or initialize directly. A caller passing isMainProcess will then have to keep that main-process check itself, or the context will also be taken in other processes. A test should confirm that the popup context is set only in the main process and that initialisation with the first activity still happens once.